The ANR reporter and detector are hard to read and maintain. They call members with opaque names such as FacebookSdk.p(), T_2.b0(), InstrumentData's f(), a() and g(), and GraphResponse's b() and d(). They also route file listing, stack traces and uploads through an unrelated crashreport.ErrorHandler instead of the SDK's own instrument utilities. Their comments only restate those opaque names. The goal is for this code to use the SDK's meaningful, intention-revealing APIs and for the comments to say what is actually checked. Upload gating, filtering, sorting, the five-report cap and the cleanup behaviour should stay exactly as they are.

Today AnrReporter.start marks itself started once and uploads pending reports only when FacebookSdk.p() is true, then always starts AnrDetector. Upload bails out when T_2.b0() holds. Otherwise it lists files through ErrorHandler.getAnrFiles() and loads each into InstrumentData. It keeps those whose f() is true, sorts them with compareReports and puts at most the first five into a JSONArray. It posts that array as "anr_reports" through ErrorHandler.postRequest. On a response with no error, a non-null body and success true, it calls a() on every kept report, not just the five sent. The detector uses ErrorHandler for the stack trace and an isBlocked check, and persists with g().

None of these names says what it means, so reviewers cannot tell what gates the upload or what cleanup runs. I'm mapping each to the SDK's named API. p() becomes getAutoLogAppEventsEnabled, and b0() becomes Utility.isDataProcessingRestricted. f() becomes isValid, a() becomes clear() and g() becomes save(). On GraphResponse, b() and d() become error and jsonObject. File listing, posting and stack traces move to InstrumentUtility. I could instead keep the calls and only improve the comments, but that leaves the dependency on crashreport.ErrorHandler and the opaque call sites in place. Using InstrumentUtility keeps the ANR path inside the SDK's instrument package.

In the detector, I'm swapping ErrorHandler.isBlocked for InstrumentUtility.isSDKRelatedThread. That changes the meaning of the duplicate-suppression comment: a trace is reported only if it is new and the blocked thread runs SDK code. I still need to confirm the old isBlocked had the same semantics, because if it didn't, this changes which ANRs get saved. The response callback keeps swallowing a JSONException from reading success. A failed comparison in the sort still counts as equal.

Other call sites of the old names probably need the same update, and I should check that InstrumentUtility exposes listAnrReportFiles, sendReports, getStackTrace and isSDKRelatedThread with matching signatures. Tests should pin down several things. No upload happens when auto logging is disabled, but the detector still starts. Restricted data processing posts nothing. Invalid reports are dropped and at most five are sent, for example five out of eight. A successful response clears all kept reports, while an error, a null body or success false clears none.